Every place that parses a server response through GsonUtil.fromJson with a TypeToken has to cast the result to the very type the token already describes, such as CommonResult<List<ZhjtEquType>> or CommonPageResult<CommonPageResult<JHBean>>. These casts are noise and raise unchecked warnings across many activities. The parse helper should hand back the requested type directly, so callers can drop the casts and parsing behaves exactly as before.

Right now fromJson presumably returns Object, so each handleResult, handleResponse, handleSuccess, parseResult or handleUpload callback casts its result. The target type is always spelled out twice: once in the cast and again in the TypeToken. This happens in YssblbListActivity's page-result, equipment-type and replace-device handlers, and the same pattern appears in OrderEditActivity, GDLSActivity, JhListActivity and XCCLActivity. The cause is the helper's signature, not the callers. So rather than adding @SuppressWarnings at each site, I will make fromJson generic in its return type, taking the String and the Type and returning T. The single unchecked conversion then lives inside the helper, and every call site simply loses its cast.

Behaviour should not move. Gson still builds the object from the TypeToken's Type, and the implicit cast at the assignment fails the same way an explicit one would if the shapes ever disagreed. Sites that assign to raw types, such as CommonPageResult result or CommonResult commonResult, still compile because T is inferred as the raw type. Callers of fromJson do not have to be updated in the same pass, because their existing casts still compile. I still need to look for any callers that pass a Class instead of a Type and check they still resolve. A test should parse a CommonResult<List<ZhjtEquType>> response and confirm the list elements really are ZhjtEquType. It should also parse a nested CommonPageResult<CommonPageResult<JHBean>> and confirm getResult().getList() yields JHBean rows.